Each test base and test class keeps its own copy of the "run the main looper until a condition holds" wait, and the copies have drifted: different poll intervals, different failure styles, and some check the condition before draining the looper. All SDK tests should wait the same way.

In SdkTestBase, `await` checks the condition first, and only if it is false does it idle the main looper, sleep 10 ms and fail after 10 s. So a condition that already looks true returns without running posted main-looper work. SdkHost's copy idles first and sleeps 20 ms, while the others match SdkTestBase's. I am moving one version into a shared `Background.await`. It idles first, checks the condition, and throws an AssertionError after the deadline. Every caller then drains pending main-looper callbacks at least once before it decides, so stale results cannot slip through.

Here I drop the protected static `await` and its `Callable` import and add a static import of the shared helper. I keep `idle()`, which other code probably still uses. Subclasses that called the inherited `await` need their own static import, and I still need to check whether `fail` is used anywhere in this file. A good test posts a runnable that sets a flag and asserts that `await` sees the flag on its first pass.